When a form submission fails, the form send action does nothing: the error callback is empty, so the user gets no feedback and the action never finishes. On failure the app should show its error view, so users know the submission did not go through.

In FormSendAction, the download listener's onJSONDwonloadListener completes the action only when the reply is an InputStream. The existing comment admits that onErrorListener is empty, so onActionComplete is never called on failure. A failed submission is simply swallowed, and the screen probably stays in whatever state it was in when the request went out.

The fix is to have onErrorListener ask onMessageDispatcherListener to dispatch to the component named "error_view", passing an empty HashMap. The message and dataType give no obvious payload the view needs. I could call onActionComplete with some failure value instead, but that would make callers tell success from failure, which the comment rules out. Routing to the error view keeps success and failure separate. I still need to check that a component named "error_view" is registered wherever this action runs, and that HashMap is imported. I will update the comment too. A test should force the error callback and check that exactly one dispatch goes to "error_view" and that onActionComplete is not called.